When a user long-presses one of their comments on a video page and confirms the deletion, the comment stays in the list until the page is reloaded by hand. The comment list on the video display screen should refresh by itself once the server has actually deleted the comment, so users can see that the deletion took effect.

Right now VideoDiaplayActivity's long-click handler opens DeleteContentActivity with startActivity, passing only the comment id. Nothing comes back to the caller, so the list is never reloaded. DeleteContentActivity also calls finish() right after kicking off contentDelete(), before the network reply arrives, so even a result would be meaningless. I'm changing the delete screen to finish only in the response callback, and to call setResult(RESULT_OK) only when the returned TaskBean code is 200. That way a failed delete leaves the list alone.

On the video side I'll launch with startActivityForResult using a new request code. It must not clash with the existing COMMENT_SUCCESS, REFRESH_COMMENT_LIST and GET_AND_SET_VIDEO_INFO constants, so 4 is safe. In onActivityResult, UMShareAPI must still get every result, and only DELETE_COMMENT_REQUEST with RESULT_OK calls loadData(true). Polling or a broadcast would be heavier than the existing result path. A test should check that a successful delete refreshes the list, that a non-200 reply or backing out does not, and that share callbacks still work.